When a user taps a push notification for an announcement, the app does open on that announcement. Moments later the first tab replaces it, so the announcement the user came for disappears. The announcement opened from the notification should stay on screen. The new-message screen, opened from the app bar, should also get the known thread-to-user mapping so it can tell which conversations already exist.

In `registerObservers`, `menuInitialClick` always calls `initializeNavigationMenu()` once the menu entries arrive. When a notification opens `MainActivity` on an announcement, `NewFragment` is already the current content (`mContent`). The later initial click then moves to the first tab and drops the announcement. The simplest guard is to skip that initial navigation when `mContent` is a `NewFragment`. I could instead thread a "came from notification" flag through the view model, but checking `mContent` uses state the activity already holds. It also covers any path that lands on an announcement before the menu loads. One edge case: if the user normally opens an announcement before the menu call resolves, it also stays, which seems fine. `NewFragment` now reads the key `from_notification` instead of `from_notif`, so whatever builds its arguments from the notification's `custom_url` probably needs to use the new key.

For the message button, I'll pass `Environment.threadIdUserIdMap` as the extra `threadIdUserIdMap` on the `NewMessageActivity` intent. `NewMessageActivity` still needs a look to confirm it reads that extra. Tests should pin down two things. First, opening from an `announcements/{id}` notification keeps the announcement visible after the menu loads. Second, a normal launch still lands on the first tab.